The card deck and pager code pass around raw, untyped lists. Every reader has to cast elements back to String[] or Fragment, and a wrong element would only fail at runtime with a ClassCastException. The compiler also warns about unchecked use. I want these collections typed so that mistakes surface at compile time, and I want the redundant view casts cleaned up along the way.

Right now CardAdapter stores a raw List. In getView it casts each element to String[] before reading the kana and romaji. It also casts the stroke image view to ImageView before handing it to CardClickListener. The same raw list starts in SwipeFragment and passes through CardStackController.showCards and CardFlingListener, so the type is lost at every step. Typing only the adapter would just move the cast to somewhere else. I'll declare List<String[]> across that whole chain and drop the element cast in getView. The findViewById casts can go too, because the generic findViewById infers the target type. That depends on the compile SDK being new enough, so I'll check it. Once the cast is gone, the ImageView import has no other use in this file.

The pager side has the same problem. MainPagerAdapter becomes List<Fragment>. TabPagerAdapter takes List<? extends Fragment> and List<? extends CharSequence>. The wildcards are needed because KanaPageProvider passes a List<KanaFragment> and Arrays.asList of Strings. The app's behaviour should stay the same. There is no logic to test, so a clean compile with the unchecked warnings gone is the real check, plus a quick run of the swipe deck and the tabs.